The publish module's glue code against the layout engine's host API reads badly. The event type, its callback holder, the reply method and the fields for arguments and engine all have short, unclear names, so a line like the submit reply says nothing about what it does. Reviewers cannot easily tell that each submit path answers the page exactly once, or which field holds the caller's arguments. The host API and every module that uses it should use descriptive names for these members. Behaviour must stay exactly the same: same replies, same failure payloads, same monitoring.

Today SubmitResponseListener keeps the publish request, the param map, a start time and a `k.c` event it calls `callback`. Every outcome ends in `callback.cCQ.a(callback, payload)`. A business error sends a failure built from the MTOP response. A successful call with `success` set sends the parsed data with the request attached. A missing result sends a "-1" / "result null" failure, a missing response sends "-2" / "response null", and a system error sends the MTOP failure. The class comment promises exactly one result per path, but with names like `cCQ` and `a` a reader has to trust that comment rather than see it in the code.

The cause is in the host API itself. The event type, its reply holder, the reply method, the error value and the event's `blm` and `blo` fields have names that say nothing about their roles. I plan to rename them at the source: `k` becomes `EngineHost`, `k.c` becomes `EngineHost.DispatchEvent`, `cCQ` becomes `callback`, `a` becomes `respond`, `k.a` becomes `CallbackError`, `k.d` becomes `ModuleCallback`, `blm` becomes `args` and `blo` becomes `engine`. I could instead wrap the event in a local adapter inside the publish package, or add a small helper in the listener that hides `cCQ.a`. Both would leave the unclear names in every other module, and the engine's own dispatch code would still use them. Renaming once means every caller reads the same words.

One wrinkle: the listener's field is already named `callback`, so the reply becomes `callback.callback.respond(callback, ...)`. That reads a little oddly, but it is accurate: the event's callback answers the event. Renaming the listener field is possible later. I keep it as it is now so this change stays a pure rename of host API names.

Behaviour must not move. Each path still makes exactly one reply, the failure payloads keep their codes and messages, and the calls to the tracker, AppMonitor and PublishMonitor stay where they are and in the same order. The existing comments on how null codes are formatted and which monitors hear about "-1" and "-2" describe today's behaviour, and they stay as they are. I update only the class comment so it names the new member.

Everything compiled against the old names has to change in the same step, or the build breaks. That covers the UmiPublisherModule handlers: `submit`, `guangguangSubmit`, `setParam` and `getParam`, which reads `args` and replies with an invalid_params `CallbackError`, plus `setParams`. It also covers RichTextComponent2's `invoke` override with its `ModuleCallback`, the UmiTNodeAppCompatModule helpers that reach the context through `engine`, and the engine-side plugin that turns a module answer into success or error by checking for `CallbackError`. PublishSubmitter probably passes the event through as well and needs a look. I also need to search for reflective or string-based lookups of the old names, because the `@Keep` handlers suggest the engine may find methods by name.

A test should build a `DispatchEvent` whose `callback` is a recording `ModuleCallback`, then drive the listener through success, the business-error path, a null result, a null response and the system error. For each path it should assert exactly one `respond` call, with the same event as the first argument, the expected code and message in failure cases, and the request attached in the success case. A separate check on the engine's answer adapter should confirm that a `CallbackError` goes to `onError` and anything else goes to `onSuccess`.